In the MAEWP fragments (ellipsoidal/torispherical, spherical, conical and others), the field that holds the selected design temperature is named `compareIdTemp`. It holds a temperature value, not an id. Next to `compareIdChartCS`, which really is an id, the name misleads anyone reading the SQL lookups against `csbfactor` into thinking the `temp` column is being matched against a key. I want the field renamed in every fragment that has it, so the name says it is a temperature. Behaviour, the queries sent to the database and the calculated results must stay exactly as they are.

In this fragment, the temperature spinner's `onItemSelected` listener is the only place that sets `compareIdTemp`. It sets it to `String.valueOf(stt.getTemp())`. The same listener sets `compareIdChartCS` from `stt.getId_chart_cs()`, sets `DesignTemperature` from the same `getTemp()` value, and parses `T0` from `compareIdTemp`. After that, the field appears only as text inside SQL strings. It goes into the exact-match B-factor lookup, the four bracketing queries that pick lower and higher temperature rows around A0, the modulus lookup at the selected temperature, and the two queries that look for the modulus at the nearest temperature below and above. In all of these it is compared with `temp`, never with an id column.

The problem is only the name. The "Id" in `compareIdTemp` copies the pattern of `compareIdChartCS`, so the two look like a pair of foreign keys. In fact one is a chart id and the other is a plain temperature. The long CASE queries are already hard to follow, and a wrong hint about what a value means makes them harder. The comments near the exact lookup and in the listener also name the field, so they need the same update or they will point at a name that no longer exists.

I could reuse `DesignTemperature` instead, since it gets the identical string. That would change more than the name, though: one variable would then feed both the SQL and whatever else reads `DesignTemperature`, and I have not checked all of those uses. A straight rename to `compareTemp` keeps the `compare…` prefix the other lookup variables share, for example `compareD0T` and `compareLD0` in some fragments. It also makes the change purely mechanical. I am not touching the SQL structure or the string building here, even where it looks odd. That belongs in separate work.

The edge cases come from the fact that this is textual. Every place the field is spliced in has to switch, or the code will not compile, and the compiler will catch any I miss in a given class. What it will not catch is comments that still say the old name, so I will update those too. Each field is private to its own fragment, so nothing outside a fragment refers to it by name. The string content is unchanged, so the generated SQL is byte-for-byte the same. The spinner handler still sets `T0` from the field, now under its new name.

The same field exists in the spherical fragment, declared alongside `sql` and `compareIdChartCS`. It also exists in the conical A fragment, next to `compareIdChart`, and in at least one more MAEWP fragment that declares `compareD0T` and `compareLD0`. All of them get the same rename so the naming stays consistent. I will search the project for any other `compareIdTemp` that is left over, including in fragments I have not opened yet.

No new behaviour needs testing. What a test should pin down is that, for a given spinner selection and A0, the SQL strings built before and after are identical, and that `T0`, the B-factor interpolation and the modulus results do not move. Where these fragments have existing UI or calculation tests, running them unchanged should be enough to confirm it. A quick manual check, picking a temperature and computing MAEWP before and after, should also give matching numbers.